NativeAd's loadAd reports readiness to the ad lifecycle through an explicit cast to IBaseAd. That cast, and the import kept only for it, add noise and compiler warnings. The ad should report itself directly with the same behaviour, keeping the class tidy and warning-free.

Right now loadAd calls adLifecycle?.onAdReady(this as IBaseAd). NativeAd implements INativeAd, so the cast is probably an upcast: INativeAd likely extends IBaseAd, or onAdReady accepts a type NativeAd already satisfies. Kotlin flags this as "no cast needed". I still need to check onAdReady's parameter type and INativeAd's supertypes to be sure the call compiles without the cast. If onAdReady is overloaded, say one overload takes IBaseAd and another takes INativeAd, dropping the cast could bind to a different overload. I'll look for that first.

The fix is to pass this directly. The IBaseAd import then has no other use in the file, so it goes too. I'll leave the safe-call on adLifecycle alone, so a null lifecycle still does nothing. Behaviour stays the same. A test only needs to confirm that loadAd hands this same NativeAd instance to onAdReady.